In the cooperative application screen, a corporate-image photo taken with the camera can overwrite a certificate (honor) photo taken at the same position. Retrying a submit after a failed attempt also mixes old upload results into the new request. Both photo sets should stay distinct, and each submission should start clean.

When a photo is taken, the target file is built in takePhotoFolder as "photo_" plus a position index. The honor branch uses honorPhotoPosition and the corporate branch uses corporatePhotoPosition, but both use the same prefix. So the corporate photo at index 0 and the honor photo at index 0 resolve to the same file, and one overwrites the other. I'll give the corporate branch its own prefix, "photo_corporate_", so the two sets can never share a name. I'm leaving the honor naming as it is so existing honor paths keep working.

In the submit path, after validation, each image is uploaded and results are collected into allUploadImagSize, certificates_image and corporate_image. Nothing resets these before the loops, so a second submit probably appends to the previous values and the count check misfires. I'll zero the counter and clear both strings right before the uploads start. A test should take one honor and one corporate photo at the same index and check that both files stay distinct. It should also submit twice and check that the second request carries only the new image set.